LocationBroadcastReceiver subscribes to the driver-location update using callback types with unclear short names, rx.b.b_2 and rx.b.a_2, rather than RxJava's public callback interfaces. This hurts readability and blocks building against the real library. The same cleanup is happening across the app.

Today the receiver calls updateDriverLocation.execute(request).subscribe(...) and passes three things. The first is an anonymous rx.b.b_2<Boolean> whose call(Boolean) forwards to handleResult and logs when the update fails. The second is the literal true. The third is an anonymous rx.b.a_2 whose call() logs the error. Those types are the public RxJava 1 callback interfaces under unclear names. The success callback is Action1<Boolean> and the no-argument error callback is Action0. I will import both from rx.functions and use them in place of the fully qualified odd names. The bodies of both call methods stay exactly as they are.

Other files in the project get the same treatment. There, a.a_2 becomes Lazy, t becomes Picasso, and the single-letter method calls become subscribeOn, observeOn and subscribe. So I map to the public names rather than keeping the aliases. The three-argument subscribe with the true flag is probably the use case's own signature, so I still need to check that it takes Action1 and Action0. A compile check is the real test. If there is a test, it should confirm that a true result reaches handleResult and that the error path only logs.